The user-space test leaves state behind. After it runs, the device is still signed in. If an assertion fails partway through, user 1001 can stay following user 1002 on the local server. That makes the outcome of later tests depend on run order, and more tests that sign in and change profiles are about to join the suite. Each run should end signed out and with no leftover follow. Its follow checks should also not depend on users' display names.

Right now the test signs in, opens Bob's space (user 1002), and taps the relation button to follow him. It then checks the local server's follow list for 1001 and fan list for 1002 by looking for the nickname strings "Bob" and "Alice". Then it goes on to blacklist. Nothing signs the device out afterwards. Nothing guarantees the follow is undone on the server if an assertion throws. The next test probably starts with a signed-in user and possibly a stale relation. To fix this, I add an @After method that calls LocalUsers.getInstance().logout(), so every test ends signed out whatever happened. For the follow, I move the follow-and-blacklist steps into a private helper and call it inside try/finally. The finally block calls the server's CancelFollowUser endpoint for weiboid 1001 and followuid 1002. I use the server call rather than tapping through the UI because it still runs after a UI assertion has failed.

I also change the list assertions to match on "userid":1002 and "userid":1001 instead of nicknames. Nicknames are editable, and another test is going to rename a user through the profile screen. Ids are what actually identify the relation. The tests should pin down a few things: following shows up in both lists by id, the relation is cleared even on failure, and no session survives the test. Whether the blacklist step also needs server-side cleanup still needs a look.